When a driver reaches a stop on a running waybill where nothing is handed over, the current task screen should still let them attach photos of the stop. Sliding to confirm arrival should then mark the stop as arrived and save those photos with it. Today such a stop offers no way to record photo evidence, or the photos do not reach the stop's arrival record. Drivers need this so that every arrival, not only stops with loads, can be documented and checked later.

The current task screen is reached from the running task list in the home screen. The test helper openCurrentTask always taps the first row and then checks that the waybill id matches. To reach a waybill further down the list, here W9003 at position 2 while W9001 is set to status 1000 and W9003 to 2000, the helper needs a row parameter that defaults to 0. Existing callers then keep their behaviour.

The need is on the product side. A stop with nothing to hand over probably takes a simpler arrival path than stops with loading work, and that path either hides the photo uploader or sends the arrival without photos. I want the uploader section imagesUploaderLl to be visible for such a stop. Photos picked through NXImageUploader into imagesUploaderFramelayout should be collected when the driver slides, and the arrival call should carry them as the stop's arrive_imgs. I would rather reuse the existing uploader component than add a separate photo step. That keeps one upload flow across stop types. The screen code and the fake backend that records stop updates probably both need a look so that arrive_imgs is stored as a JSON array string.

The test pins down three things. The uploader is visible when the stop opens. After a photo already uploaded as a sealed URL is injected and the driver slides, stop 0 of W9003 moves to sort_status 2000. Its arrive_imgs equals a one-element JSON array holding that URL. An edge case is sliding with no photos at all, which likely should still arrive. Whether an empty list or a missing field is sent then needs a look against what the backend expects.